The public lookup on AccountTypeEnum that turns a PBC account type code into its Chinese description is spelled getPbcAccounTypeText, with a letter missing. Callers should be able to use the correctly spelled getPbcAccountTypeText so the API reads properly and is easy to find.

Today AccountTypeEnum exposes a static getPbcAccounTypeText(String value). It returns the Chinese description for a matched code. For a null or unmatched value it gives back the input itself, because each pass that does not match overwrites the result with the input. The only problem is the misspelled method name. I am renaming the method in place and leaving its body unchanged. That includes the similarly misspelled local accounTypeText, which the caller never sees. I could keep a deprecated alias under the old name, but it would leave the typo in the API. I prefer a clean rename, as long as every caller is updated.

Every call site in the project still needs a look so none keeps the old name. The lookup test has to switch its two calls to the new name. It should keep checking that "0" maps to 临时验资账户 and that the unmatched "9" comes back as "9", so the behaviour is pinned and only the name changes.